The TV remote screen records each key press through a click recorder that does not match the box screen's click reporting. It also loads its arrow images through helpers with unclear short names (`h_2`, `a0`, `o`, `o1`), so nobody can tell at a glance what the calls do. The screen should count key presses the same way the box remote screen does, still before any code is sent. The up, down, left and right arrows should still share one drawable, each turned to its direction. The code should be plain enough to maintain.

Right now `initView` in `TvDetailActivity` gives every key (power, volume, arrows, OK, home, back, menu) a listener that first calls `ClickRecorder.record(this)` and then `sendIrCode()`. A comment says the recording comes first so the press is kept even when no code goes out. The arrows reuse `R.drawable.tv_detail_down_btn`. Down is loaded as is. Up, left and right go through a chain of calls named `o`, `a`, `h_2().L0(a0(n))` and `o1` on whatever `GlideUtils.getRequestsFor(this)` returns, with n set to 180, 90 and 270. The values and the comment show this is a rotation, but the names say nothing, and the click recorder is a separate path from the `ClickReporter.report(this)` the box detail screen already calls.

The need is consistency and readability. Both remote screens should report presses through one mechanism, so the count means the same thing wherever the user presses a key. The image code should say what it does. I will switch every handler to `ClickReporter.report(this)` and keep it ahead of `sendIrCode()`, so the ordering that the comment promises stays true. The image loading becomes ordinary Glide calls: `load` on the drawable, `apply(RequestOptions().transform(Rotate(n)))` for the three rotated arrows, and `into` the button. Up stays at 180, left at 90, right at 270, and down stays unrotated, so each arrow's appearance is unchanged. The box detail screen makes the same Glide swap, and I want the two screens to stay in step.

One option is to move all the listener wiring into a loop over view ids, with one shared press-then-send handler. That would shrink the list of near-identical lambdas. I am not doing it here because the arrow buttons still need their own image requests with different rotations. It is also not clear that this screen's `sendIrCode` sends the same code as any shared version would, and I do not want to change which code goes out as a side effect. The narrow goal is to change the calls and keep the structure, so the behaviour stays easy to check.

On edge cases: the image calls still force-unwrap `btnUp!!`, `btnDown!!`, `btnLeft!!` and `btnRight!!`, while the listeners use `?.`. If an arrow view is missing from the layout, this still fails at the Glide call, just as it does today. Rotating by 90 or 270 swaps the bitmap's width and height, so the left and right images come out with the down image's proportions turned sideways. That is the intended look and matches what the current rotation already produces. Reporting writes to preferences with `apply()`, so it should not block the click on disk I/O.

Other things need to change with this. The `d.c.a.m.ClickRecorder`, `d.g.a.p.m.d.a0` and `d.g.a.t.h_2` imports are replaced by the reporter and by Glide's `Rotate` and `RequestOptions`. The box detail screen gets the matching Glide change. Any other screens that still call the old recorder or the short-named Glide helpers probably need the same treatment, and that still needs a look.

A test should pin two things. First, one tap on any key bumps the stored press count by exactly one, and it does so even when no IR code is found or the device has no emitter. Second, the up, left and right buttons load the shared drawable rotated by 180, 90 and 270, while down loads it unrotated.